Java screens that used the old colour picker, such as the icon editor, now use this Kotlin ColorPickerDialog. They expect a listener object that receives the dialog and the chosen colour, and that is also told when the user cancels. Today the dialog only takes a lambda for the colour and says nothing on Cancel. Java callers therefore cannot port cleanly or learn of a cancel. Existing lambda callers must keep working unchanged.

Right now ColorPickerDialog has a single primary constructor taking a context, the initial colour and an (Int) -> Unit. The OK button calls that function with the current colour and dismisses. Cancel just dismisses, so nobody hears about it. Callers migrating from the old colorpicker package, like the one that now imports com.dalvero.myedit.filebrowser.ColorPickerDialog next to SvgIconPicker, probably expect a listener with separate selected and cancelled callbacks that receive the dialog. I keep the lambda constructor as it is. I add a nested OnColorSelectedListener interface and a secondary constructor that delegates with a no-op lambda and stores the listener in a nullable field. A second class or a wrapper at each call site would be clumsier. Java can implement the interface directly.

On OK, I call the listener when one is set, and otherwise fall back to the lambda. The elvis on a Unit-returning call works for this, because a non-null listener returns Unit and a null one falls through. Cancel notifies the listener if present, then dismisses. Dismissing another way (back press or an outside tap) still fires no cancel, and whether old callers relied on that needs a look. The header comment should mention the cancel report. Tests should check that the lambda form still gets the colour on OK, and that the listener form gets onColorSelected with the dialog and colour, or onColorCancelled on Cancel.